Images across the app load through an in-house image loader. We want them to load through Picasso instead. Category tiles, favourites, trending and wallpaper grids, full-screen thumbnails, apply-as-wallpaper and save-to-gallery should all keep working as they do now, cropped to fill their views.

In this category tab, each CategoryItem tile sets its name and then calls ImageLoader.get().load(model.imageLink).centerCrop().into(holder.imageView, null). The same loader is used for the favourites, trending and wallpaper grids, the thumbnails, and the bitmap targets that apply or save a wallpaper. Since the loader is going away everywhere, I'm swapping the import for com.squareup.picasso.Picasso and calling Picasso.get().load(...) at each site. A mixed state would leave two caches and two request APIs.

The main trap is centerCrop. Picasso needs a target size before it can crop, and I'm not setting an explicit resize. So I chain fit() before centerCrop() here, which defers the request until the ImageView is measured. That matches what the old deferred flag did in the other screens. The rest of the port follows the same pattern: RequestBuilder becomes RequestCreator, BitmapTarget becomes Target, ImageLoader.Source becomes Picasso.LoadedFrom, intoTarget becomes into, and the noFade field becomes noFade(). The null callback and the click handling here stay as they are. Picasso probably still has to be added as a build dependency. A check should confirm the tiles render cropped without Picasso throwing its centerCrop resize error.